The cancel-download confirmation in VisualDownloader is harder to read than it should be. It checks the answer against a bare 0 and keeps a redundant copy of the parent frame. Make it clearly say "Yes means cancel" without changing how the dialog behaves.

When the window is closing, the listener sets canRun to false and opens a JFadeOptionPane with YES_NO_OPTION. It disposes the dialog only when op.getValue() is an Integer equal to 0. The parent is copied into a final local fr just so the anonymous WindowAdapter can capture it. Since 0 is the value of JOptionPane.YES_OPTION, I'll compare against that constant so the intent is explicit. I'll also let the listener use parent directly, which relies on effectively-final capture. Before dropping fr, I need to check that parent is never reassigned in the constructor and that the build targets Java 8 or later.

Behaviour should stay exactly the same. Yes cancels and, when needRestart is set, calls setUpdateCancelDownload(true). No keeps downloading. Closing the prompt without an answer leaves a non-Integer value, so it also keeps downloading, as the existing comment says. A test should pin down all three outcomes. Alongside this, the option-type parameter in JFadeOptionPane gets the clearer name optionType.